The reporting methods on AdEventReporter have names like ColorJabberWheelchair, SpeedBannerHorizontal and AlreVio that say nothing about which ad event they record. Anyone wiring up load, click, fill, show, close or reward tracking has to open each method, or guess from its kdoc, to find the right one, and calling the wrong one is easy. Each reporting entry point should be named after the event it reports, with unchanged behaviour, so that call sites are clear.

AdEventReporter is a Kotlin object whose @JvmStatic methods all take an ad source, a Context and optional id fields that default to empty strings. Each one reports one lifecycle event. From the call sites: the AdMob rewarded loader calls ColorJabberWheelchair after sending the load request, ClickColorsUnderlying when the error code is the no-fill code, WelshTrimmedSubscriber for other load errors, and HourFittingDecompressed on a successful load. The show callbacks use SpeedBannerHorizontal for a click, OwnClicksCarbohydrates for a show failure, YetOxygenInequality on dismissal and AlreVio in onUserEarnedReward. The names are unclear and give no hint of any of this.

I'll rename them reportLoadStart, reportLoadNoFill, reportLoadFail, reportLoadSuccess, reportClick, reportShowFail, reportClose and reportReward. Parameters, defaults and bodies stay as they are. I'm choosing plain renames over one generic report method with an event-type argument because the error variants take extra code and message parameters and the others don't. Separate methods keep those signatures checked at compile time. Java callers use the static methods directly, so every call site must be updated in the same change. Some of those callers pass methods on their own classes, such as WelshTrimmedSubscriber() and AlreVio(). These share names with the old reporter methods, so I have to replace only the AdEventReporter-qualified calls and leave those arguments alone. A Chinese javadoc in ChatFeatureGate names OwnClicksCarbohydrates() as the utm_source fallback. That points at a different method, InstallReferrerAttributionHandler.getSavedUtmSource(), so I'll correct that reference too.

No behaviour changes. Compiling the project is the real check that no stale name is left anywhere. A test could still confirm that each call site, for example no-fill versus other load errors, reaches the matching renamed method.